The social-network dialog's error reducer no longer compiles against the current state model. The dialog's state type, its fields and the SocialNetwork entity have been renamed and moved. The reducer needs to match them so that a failed network load still clears the skeleton and records the error.

SetLoadError takes a Failure result, logs its error with Timber and copies the state with isLoading set to false and error set to the throwable. Networks that were already loaded stay in the state. Across this feature the state class is now SocialNetworkDialogUiState, and its fields are now isShowSkeleton, exception and data. The entity now lives at social.entity.SocialNetwork. The old names no longer resolve here. I alias the new types back to Network and SocialNetworkDialogState through imports. That keeps the reducer's signatures unchanged and matches how the sibling reducers SetLoadedNetworks and SetLoadingState are being updated. The alternative is to rename every use, which is more churn for no change in behaviour.

The logic itself stays the same. SetLoadError is still a copy, so the networks survive. SetLoadingState keeps isShowSkeleton false while an exception is stored, and SetLoadedNetworks builds a fresh state that clears it. A test should feed a Failure into a state that has data. It should assert that isShowSkeleton is false, that exception is the failure's error, and that data is unchanged.